The price grid adapter on the pay screen relies on a separate top-level holder class with an unusual dollar-sign name, and the adapter's own comment explains that it cannot have a normal nested holder because of this. The price cell holder should be an ordinary nested holder inside the adapter, with its text view bound by ButterKnife, so the adapter is self-contained and readable.

Right now `getView` in PriceAdapter creates and casts a `PriceAdapter$ViewHolder`. That is a top-level class, and its name is unclear. The class comment says a nested holder would clash with it, and that is correct. A static nested `ViewHolder` inside PriceAdapter gets the binary name `PriceAdapter$ViewHolder`, so the two cannot coexist. The nested holder therefore replaces the top-level one, and that class has to go. I still need to check whether anything besides this adapter and its binding refers to it. `PriceAdapter$ViewHolder_ViewBinding` keeps its name, because ButterKnife looks bindings up by the binary name. Its target field, constructor parameter and the local in `unbind` all change to `PriceAdapter.ViewHolder`.

I make the holder `public static`. Static means it needs no adapter instance, and public means the binding class can assign `tv_priceName` directly. The field stays public and non-private for the same reason. Its constructor calls `ButterKnife.bind(this, view)`, which keeps the binding next to the `@BindView(R.id.tv_priceName)` annotation. The recycling path is unchanged: the holder is stored as the view tag and cast back on reuse, now to the nested type. The stale sentence in the class comment about the clash should be dropped.

A test should inflate `item_price` through `getView` and check two things. The holder's `tv_priceName` should be bound and show `getPriceName()` for the row. Passing the returned view back as `convertView` should reuse the same holder. It would also help to confirm that the holder binds and can be unbound without a ClassCastException or a missing-binding error.